The token jobs test suite has no coverage for unlocking the token manager with a fingerprint. Today we check PIN setup and unlock, but nothing exercises the fingerprint path end to end: enabling fingerprint during PIN setup, locking, and then unlocking through the sensor. A rejected scan followed by an accepted one should report that sequence to the caller's callback and leave the manager unlocked. Without a test, regressions in callback order or in the final unlock state would go unnoticed.

The existing tests in TokenJobsTest drive the manager through setupPin and PIN-based unlock. They record callback events into the shared calls list and wait with awaitCalls, and they assert on isUnlocked and getNumOfFailedUnlocks. Passing true as the last argument to setupPin probably turns fingerprint on, and isFingerprintActive lets me confirm that. unlockWithFingerprint takes a BCTokenManager.BCTokenFingerprintCallback, but nothing calls it from a test yet, so the way sensor events become callback calls is unchecked.

Under Robolectric I can drive the sensor without hardware. I get the FingerprintManager system service from RuntimeEnvironment.getApplication(), extract its ShadowFingerprintManager with Shadow.extract, and call setIsHardwareDetected(true) so the manager does not fall back to an error. This needs imports for FingerprintManager, Shadow and ShadowFingerprintManager. I prefer the shadow to a fake callback source because it goes through the manager's real fingerprint wiring. After registering the callback, I call authenticationFails and then authenticationSucceeds. That covers the edge case that a failed scan does not cancel the attempt, and that a later match still unlocks.

Each of the five callback methods appends its own distinct string to calls, so the list shows exactly which path ran. The test should wait for three events and assert the exact order: "not recognised", then "recognised", then "unlocked true". It should then assert isUnlocked. The order check matters because the unlock result comes after recognition and probably arrives asynchronously. The test should also fail if an error or unlock-error callback shows up in the list.